The stage panel no longer builds against the rest of the game. The screens around it, including the board controller, the purchase screen and the equip panel, have moved to the current canvas, notifier and sprite APIs, and this panel still uses the old names. Those names cover screen switching, the gold check, alerts, world drawing and the animation table. Bring it in line so it compiles and behaves as before. The 200-gold gate, alert 12, the switches to screen 4 and 101, the map refresh after a purchase, and the dimmed stage backdrop should all work as they did. The first selected tile should be the one the first column's own paging points at.

Right now the panel reads gold from a separate `GameCanvas.gold` field and raises alert 12 through `notifier.alert`. It switches screens with `GameCanvas.changeScreen` and refreshes the map after a buy through `GameCanvas.stageView.refreshView()`. For the backdrop it swaps `AnimData.activeAnims` around `GameCanvas.drawWorld`. It also imports `AnimationData` from `com.app.anim`. The neighbouring screens have already moved on. The purchase screen reads the coin count from `GameCanvas.player.stats[14]`, and `BoardController.initGame` assigns `AnimData.activeSet`. The purchase screen and the equip panel both import `AnimationData` from `com.engine.sprite`. So this panel is probably the one left speaking the old vocabulary, and the build breaks on it.

I want to port it across and keep its behaviour. For gold, I read `player.stats[14]`, the same slot the purchase screen's coin label shows. Adding a `gold` alias back onto the canvas would only put two sources of truth on it. Alerts go through `notifier.dispatch((byte)12)`, and screen changes go through `gotoScreen` with the same ids: 4 after a purchase or a press of input 8192, and 101 for the close button. The post-purchase refresh becomes `GameCanvas.mapRenderer.select(Camera.scrollX, Camera.scrollY, true)`. That needs an import of `app.screen.Camera`. I believe the trailing `true` forces the rebuild the old `refreshView` did, but I still need to check that against the renderer.

The backdrop trick stays the same. `drawColumns` saves the active animation table, installs `Assets.stageAnims`, draws the scene, and puts the saved table back before the 640 by 360 fill and the panel draw. Only the names change, to `activeSet` and `drawScene`. The restore has to happen right after the scene call, or HUD sprites drawn later would resolve against stage animations. I keep the local's type as `AnimationData[]` under the new package, so the swap stays type-correct.

The constructor bug is separate from the renames. It picks the initial `currentTile` with `this.pageRow` and `this.pageColumn`, which are the controller's own fields. The cell grid belongs to `columns[columnIndex]`, and the column keeps its own `pageRow` and `pageColumn`. The controller's navigation code already indexes cells through the column's fields. So I index through the column as well. Then the starting tile follows whatever page the column has laid out, not a value that may be stale or may have been dropped from the controller.

Some edge cases must not move. The gold gate is a strict `< 200`, so 200 gold passes and 199 shows alert 12 and does nothing else. All three option buttons share that gate. Each one still reads `columns[0].pageRow` for its item lookup, sets `purchasing`, its own `pickIndex` and `ItemData.itemIds[1]`, resets `HudData`, and clears `loadPending` and `busy` after the screen switch. I keep that order so the refresh runs after `gotoScreen(4)` and `HudData.reset()`, as it did before. Other screens in this package that still call `changeScreen`, `drawWorld` or `stageView` need the same treatment, and that is worth a search.

A test should cover the gold gate at 199 and at 200 for each option button, including the alert id and the absence of a screen change. It should check that the close button goes to 101 and that input 8192 goes to 4. It should confirm that `AnimData.activeSet` is the same object before and after `drawColumns`. Finally, with a column whose page row and column are non-zero, the initial `currentTile` should equal that column's cell at its own page position.